Several screens that use the pull-to-refresh layout, including the chat detail screen, refer to the layout, its listener and its methods through single-letter names such as `h`, `d`, `i`, `j`, `b`, `t` and `s`. Nobody can tell from reading the code which call turns refresh on, which turns load-more off, or which stops a spinner. That makes these screens hard to review and risky to change. The screens should use the refresh library's readable public API instead, so each call states its purpose. What users see should stay the same: the same pull and load-more settings, the same header and the same history loading.

Today the chat detail screen casts its refresh view to `h` and calls `i(true)` and `j(false)` on it. It then calls `b(...)` twice: once with a `ChatHeader` and once with an anonymous `d` whose `a(h)` is empty and whose `b(h)` loads the next history page. When `MSG_LOAD_HISTORY` arrives, `t()` runs before `refreshMessages`. The names are unclear. The method `b` is overloaded, and only the argument type tells the header call apart from the listener call. That is the core readability problem and the main source of risk when editing.

I am mapping each call onto the library's descriptive API under `api` and `listener`:
- `i` becomes `setEnableRefresh`, `j` becomes `setEnableLoadmore`, and `c` becomes `setPrimaryColorsId`.
- `b(header)` becomes `setRefreshHeader`, and `b(listener)` becomes `setOnRefreshLoadmoreListener`.
- Within the listener, `a` becomes `onLoadmore` and `b` becomes `onRefresh`.
- `t` becomes `finishRefresh` and `s` becomes `finishLoadmore`.

Getting the `a`/`b` and `t`/`s` pairs backwards would quietly swap refresh and load-more behaviour, so I match each one against what its body does. For example, in the goods and pay lists, the `a` body advances the page and the `b` body resets to page 1. Renaming is better than wrapping the short names in helpers, because the helpers would keep the unclear layer alive.

The same rename has to happen on every screen that touches the layout, including the goods list, topic detail and pay detail screens, plus any others still on the short names. Otherwise the project will not build against a single set of names. I should probably also check that the library version in the build exposes these class and method names. For tests, I want to pin down a few behaviours:
- On chat, pull-down still loads history, load-more stays disabled, and the header still shows.
- On the list screens, both spinners stop on success and on failure.
- Load-more still turns off once the last page is reached.